On the cart summary, tapping to view the try-then-buy deposit conditions opens a plain alert dialog. The dialog shows the conditions as one block of newline-joined text with an OK button, and gives no way to reach the TTB terms. The cart summary should show the conditions in the same bottom sheet the payment methods screen now uses: a title, one row per condition, and, when it applies, a terms link that opens the TTB terms.

Right now `showTTBDepositConditionBottomSheet` in `CartSummaryLayout` ignores its `isTTBDeposit` flag. It builds a `PomeloAlertDialog` that uses the title and joins each condition's description with newlines. Nothing there ever calls `presenter.clickTTBTerms()`, even though the layout already has a `showTTBTerms(faqDetail)` callback on its view side. The payment methods fragment is moving to the shared `TTBDepositBottomSheet`, so I'll reuse that here instead of styling the alert dialog. The sheet takes the title, the conditions and a show-terms flag, and `isTTBDeposit` maps straight onto that flag.

This is a custom `FrameLayout`, not a fragment, so it has no child fragment manager. I'll cast `context` to `FragmentActivity` and use its `supportFragmentManager`. If the context isn't a `FragmentActivity`, for example a wrapped context, I return quietly rather than crash. It is probably worth checking how the layout gets inflated. The terms listener calls `presenter.clickTTBTerms()` and then dismisses the sheet. Unlike the payment fragment, this version doesn't look up an existing sheet by tag first, so quick repeated taps could stack sheets.

The callback lives only on the instance and won't survive recreation. A test should check that the sheet opens with the given title, conditions and terms visibility, and that tapping terms calls `clickTTBTerms` and closes the sheet.